The screen classes behind the water and weight trackers have numbered or generic names: MenuCanvas3, LogEntryCanvas2, GraphCanvas2, TrackerCanvas, HistoryCanvas, MainCanvas, MenuCanvas4. Their timer tasks are named the same way (RefreshTask2, PollTask2). Nothing in these names says which tracker a class belongs to or what screen it draws. That makes the code, and the navigation tests that assert on screen types, hard to read and maintain. Each class should be renamed after its tracker and its role. The app's behaviour must not change, and the existing navigation tests must still pass against the renamed screens.

Today the water tracker's screens have names like MenuCanvas3 for its menu, LogEntryCanvas2 for the entry form, GraphCanvas2 for the intake graph and TrackerCanvas for the text detail view. The weight graph is called HistoryCanvas. The diabetes and weight menus are MainCanvas and MenuCanvas4. Reading Job03MainMenuAndHelpTest, the list of MenuCanvas, MainCanvas, MenuCanvas3, MenuCanvas4 and DetailsCanvas tells you nothing about which row opens which tracker.

My plan is a pure rename. The new names are WaterMenuCanvas, WaterLogEntryCanvas, WaterGraphCanvas, WaterTextViewCanvas, WeightGraphCanvas, DiabetesMenuCanvas and WeightMenuCanvas. The per-screen timer tasks become WaterMenuTickTask and WaterLogEntryTickTask. I'm not merging the per-tracker duplicates into shared generic classes, even though the numbered copies hint at that. It would change behaviour and layout code I'd have to re-verify screen by screen. A rename keeps the key handling, the timer scheduling (first run after one second, then every second) and the stored record format exactly as they are.

Beyond the class declarations and constructors, several things need updating. WaterMenuCanvas's keyPressed cases construct the graph and log-entry screens, and its helper field is the text view. WaterLogEntryCanvas schedules its tick task. A comment in the graph class mentions the entry canvas's two-decimal litre format. Other callers, such as the main menu that builds these menus and any ad or timer code holding references, probably need a look too. Anything that casts to these types needs the same treatment.

On the test side, this file's instanceof checks move to WaterLogEntryCanvas and WaterMenuCanvas. The key sequences, alert text and saved record strings like DAY1 + "@22.00@@" stay identical. That is exactly what should pin down that only names changed: the same key presses must land on the renamed screens, and the stored records must match byte for byte. The Job14, Job15, Job16, Job18 and Job19 tests get the same type substitutions, and Job03 checks the menu rows in order against the new class list.